Each chat notification the app sends builds a brand-new Volley request queue. That starts a fresh set of network threads every time, so threads pile up over a long chat session. All outgoing notifications should share one queue and one set of worker threads.

Right now ConsultasSQL holds `queue` as an instance field. Every method that posts to the Firebase send URL calls `Volley.newRequestQueue(context)` before it adds its `JsonObjectRequest`. Each call starts a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops the old ones, so every message adds another batch of dispatchers. ConsultasSQL is probably created per screen or per call, so keeping the queue on the instance would not be enough. I'll make the field static and create it lazily with `if (queue == null)`, which gives one queue per process. This has to go into all four send paths, or a single one still leaks. Volley should probably get the application context rather than an Activity, so the static queue doesn't hold on to a screen. That needs a look.

In AvisoChatTest, after the first notice fails with "algo salio mal", I'll send a second message and wait for the recycler to show three items. Then I'll count live threads that are instances of `NetworkDispatcher` and assert there are four. That is the default pool size for one queue, so a second queue would push the count higher.